Feedback from both the signed-in patient screen and the guest screen has gaps. When the request does not reach the server, the user cannot tell the feedback was not saved, and the screen should stay open so nothing typed is lost. Names and messages written partly in Urdu must reach the server unchanged. The guest form should refuse an empty city with an "Enter City" error, just as it does for an empty name. On failure, show "Feedback not sent, please try again" and keep the screen open.

Today the feedback tests cover the happy paths and one empty-name check, all with plain ASCII text. A patient types a subject and a message, taps the bottom layout, and the stub records PersonName, SubjectText and MessageText. Then "Save successfully" appears and the activity finishes. The guest test checks PersonName, PersonCity, PersonContactNo and PersonCountry. The validation test checks only that an empty name gives "Enter Name" on editText and that no request goes out. Nothing covers a send that never reaches the server, and the feedback activities probably treat any completion of the background post as success or fail silently. Either way the user is left unsure.

For the failure path I want both screens, FeedBAck_Activity and GuestFeed_Activity, to show "Feedback not sent, please try again" and stay open. The user keeps their text and can tap again. That means the completion handler has to tell a real server acknowledgement apart from a connection error or an empty response, and it should call finish() only on success. In the test I open both screens first and only then point My_Constants.guestFeedBackURL at a closed local port. I don't stop the stub, because other tests share it and I only need the post to fail. The patient screen is expected to fail as well even though I only redirect that one constant. That suggests both screens post to the same URL. I still need to confirm this when I change the activities, and if they turn out to use separate endpoints, the test must redirect both.

For non-Latin text, I'm changing the patient message to "Reports came quickly. شکریہ" and the guest name to "Usman Ali عثمان". The assertions compare against the record the stub parses. If the request body is written with the platform's default charset, or the length is counted in characters instead of bytes, the Urdu gets mangled or cut short. I'd rather encode the body explicitly as UTF-8 than rely on defaults. Because fillGuestForm now carries the Urdu name, the guest test that checks the stored record exercises this path.

The city check fits into the existing validation test. After the name case, I refill the form with fillGuestForm, clear editText_1 and tap. I expect "Enter City" as the error on that field. The final assertion that stub.requests is still empty then covers both rejections. The guest activity probably validates fields one at a time, so the city check has to come after the name check and before any request is built. Since the form is refilled, the name is no longer empty.

Other areas are being tightened alongside this: report downloads that fail, lists that fail to load, saved passwords, recycled adapter views and loading dialogs. Those have their own tests. Here the tests should pin down the exact failure toast text, that isFinishing stays false on both screens after a failed send, and that success still shows "Save successfully" and finishes. They should also check that Urdu text survives the whole trip and that an empty city blocks the request.